Three problems in the ribbon. On systems whose locale uses a comma as the decimal separator, the zoom factor labels in the grid buttons come out with commas, unlike other locales; they should always use a dot. After the revision controls are disabled and then restored, the cards stay disabled. After a zoom-in, the saved zoom-out state is remembered as off, so zoom-out comes back wrongly disabled.

In `updateGridButtons`, the `DecimalFormat` built from "0.##" takes its symbols from the default locale. Under a locale such as German, the zoom factor and optimal zoom factor strings become "1,5" instead of "1.5". Any code that reads those strings back or compares them would probably break, and the UI is inconsistent across machines. The simplest stable fix is to pass `DecimalFormatSymbols` for `Locale.US`, which fixes the separator without changing the pattern. Grouping is not an issue because the pattern has none. A test should run under a comma-decimal default locale and check that the output uses a dot.

In the revision-state code, the branch that restores `revZoomIn`, `revZoomOut` and `revZoomFull` from `savedRevStates` never re-enables the cards. So whatever disabled them stays in effect. I'll call `setCardsEnabled(true)` at the start of that branch, and the saved per-button states then apply on top. I still need to check what `setCardsEnabled` touches, so it doesn't override the saved states in an unwanted order. Separately, where `zoomOutAux` is enabled, `savedStates[1]` is set to false while `savedStates[0]` is set to true. Index 1 probably tracks zoom-out, so a later restore wrongly disables it; it should be true. A test should zoom in, save and restore, then assert that zoom-out is enabled.